The promotion client still defaults to plain http for the promotion endpoint, and it should use https. The tests that start a local promotion server must speak that same scheme. Otherwise they no longer exercise the real client path, such as the retry-on-late-answer behaviour.

Today `aServerThatAnswersTooLateIsAskedTwiceThenGivenUp` builds a plain `HttpServer` itself, bound to the loopback address on `PromotionServer.PORT`. Once `Protocol.URL_DEFAULT` switches to https, the client would try a TLS handshake against that server. The failure would probably come from the handshake and not from a slow answer, so the test would stop measuring the timeout-and-retry logic it is named for. Putting the TLS setup inline in every test would repeat the key and context wiring, so I let `PromotionServer.create()` hand back a ready server bound the same way. If it returns an `HttpsServer`, that is still an `HttpServer`, so `setExecutor` and `createContext` keep working unchanged. I still need to check how the client under Robolectric comes to accept the test certificate.

The local socket-address imports go away. Any other test that builds its own server should use the same helper. `RespData.isCauseOfTimeout` now treats a `SocketTimeoutException` or `ConnectTimeoutException` with a blank message as a timeout, which matters for counting retries. The test should still pin that the server is asked exactly twice and then given up on, now over https.